When the database migration gives each City row an id based on the current time, two rows migrated within the same millisecond end up with the same id. Each migrated city should get its own id so that cities can be told apart after upgrading.

Today the migration's addTimestamp sets City.ID to java.util.Date().getTime(). Rows processed back to back usually fall in the same millisecond, so they share an id. That breaks anything keyed on cityId. My fix is to keep the last id handed out in the migration and use either the current time or that value plus one, whichever is larger. This keeps time-based ids, which later code probably relies on, instead of switching to a plain counter. It also never gives an id that goes backwards within a migration run. The field lives on the migration instance, which seems fine for one upgrade pass.

The migration test already opens a realm with one old City, Rome, and checks that the version is 7 and that cityId is positive. I want to add a second city, Milan, with the same country and timezone in that same old transaction. After migrating, I collect every cityId and assert there are two distinct values. The two rows are created back to back, so the test pins down exactly the case of migrating within the same millisecond.